Toast calls across the app pass bare integers such as 1 or 0 as the duration argument. A reader cannot tell what these numbers mean without looking up ToastUtils. Each call should spell out its intended duration by name, and the behaviour should stay the same.

In UploadCardActionsDialog, feedBack() calls ToastUtils.show(R.string.apk, 1) and then launches a coroutine on ThreadPools.dispatcher() to pause the upload task. The literal 1 is meant as the long duration, but nothing at the call site says so. The same pattern runs through many other classes, with 1 used for long and 0 for short. The fix that keeps behaviour identical is to reference the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those equal 1 and 0. A local constant in each file would fragment the meaning, and a change to ToastUtils' signature would be far more invasive.

This file only needs the android.widget.Toast import and the one argument swapped. The pauseTask launch stays as it is. Each sibling file gets the same mechanical edit, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I still need a look at whether ToastUtils forwards the value straight to Toast or gives it its own meaning. If it forwards it directly, no behavioural test is needed. At most, a check could pin that the dialog still shows the long toast.